The recommendation fragment wires up its pull-to-refresh and load-more lists through short, unreadable method names (U, r0, V, j0, s, w, a, d, z) and imports its listener and layout types from a local package instead of SmartRefreshLayout itself. Its onViewCreated parameter also carries a nullable-style annotation next to @NonNull. This is hard to read, hard to check against the library's documentation, and fragile against library upgrades. The fragment should use the library's documented calls and types, with refresh, load-more, header/footer setup and the "no more data" footer behaving exactly as they do today.

Right now the fragment holds two SmartRefreshLayout instances: refreshLayout for pull-to-refresh and bottomRefreshLayout for paging. It registers an OnRefreshListener and an OnLoadMoreListener, attaches a ClassicsHeader and a ClassicsFooter, and sets both heights to 60.0F. On the finish side, onRefreshFinished stops the refresh and dismisses loading. onLoadMoreFinished either ends the load normally or marks the footer as having no more data, depending on hasMore. All of this goes through single-letter or short names whose meaning is unclear. The types RefreshLayout, OnRefreshListener and OnLoadMoreListener come from a local package rather than from com.scwang.smart.refresh.layout.api and .listener.

The cause is simply that the code does not speak the library's vocabulary. I'm already importing SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smart, so the listener interfaces and the RefreshLayout parameter type should come from the same library. Otherwise the anonymous classes won't match what setOnRefreshListener and setOnLoadMoreListener expect. Once the imports point at the library, the obvious mapping is: U becomes setOnRefreshListener, r0 becomes setOnLoadMoreListener, V and s become setRefreshHeader and setRefreshFooter, and j0 and w become setHeaderHeight and setFooterHeight. For the finish calls, a becomes finishRefresh, d becomes finishLoadMore and z becomes finishLoadMoreWithNoMoreData.

I could keep thin wrappers in the local package to preserve the short names, but that just hides the real API behind another indirection. Calling the documented methods directly is clearer and keeps one source of truth. The @NullableView annotation on onViewCreated contradicts @NonNull and is dropped, along with its import. The same cleanup probably applies to the sibling fragments (HotFragment, ExpertDetailFragment, NominateStarFragment, RecommendDetailFragment), which use the same patterns. They should move together so the local listener types can eventually go away. Whether anything else still imports those local types needs a look before removing them.

The edge case that matters is the load-more completion. The existing comments say hasMore reflects the adapter's answer for the latest full or appended page, and that onLoadMoreFinished relies on appendNominates having set it first. I have to keep that branch intact: when hasMore is true, call finishLoadMore; when it is false, call finishLoadMoreWithNoMoreData so the footer stops offering more. The listener bodies stay the same, including the pull-to-refresh path that discards the popup sort state and reloads unfiltered, and the load-more path that consults hasMore. The header and footer heights stay at 60.0F.

For testing, I want to pin down several things. A refresh gesture reaches the presenter through the registered listener, and onRefreshFinished ends the refresh animation and dismisses loading. A load-more with hasMore false leaves the footer in its no-more-data state, while one with hasMore true leaves paging available. A quick check that the header and footer are ClassicsHeader and ClassicsFooter is cheap to add. Above all, the fragment should compile against the real library types, with nothing left importing the removed local ones.